The list adapters in this package fetch views in a clumsy way. They look each view up into a throwaway `View` variable with a meaningless name like `view2`, then cast it on the next line. The intent is hard to read, and the numbered temporaries make the adapters harder to maintain. I want these lookups cleaned up so each one reads as a single, clearly named, typed view, with no change in behaviour.

In `SysMsgAdapter.convert`, the banner and content layout are each read with `holder.getView` into `view` and `view2`, then cast to `ImageView` and `HcRelativeLayout`. The status text goes into `view3` and is cast to `HcTextView` only at the point where it is passed to `setStatusStyle`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the declaration. That means each lookup can be one line assigning straight to a typed local, such as `bannerView`, `contentLayout` or a new `statusView`. The result is the same view either way. An explicit cast inline would also work, but it keeps the noise for nothing. A wrong ID or type would still fail with a ClassCastException, just as the explicit cast does now.

The same pattern appears in the sibling adapters and in `ImageViewHolder`, where `findViewById` is generic too. I'll apply it there as well. I'll drop any `android.view.View` import that becomes unused, but keep it where `View.VISIBLE` is still referenced. Since none of this changes behaviour, compiling cleanly and having the lists render as before is the check.